The scene list adapter on the SDK home screen does not build against the current libraries. It loads scene covers through an image loader reachable only under opaque short names, and its item click callbacks take a holder type that is not the RecyclerView ViewHolder. The home screen now shows its scenes through this adapter, so the list has to compile and behave: a scene with no picture shows the bundled default cover, others load from the server with the default cover while loading and on failure, and tapping a row opens the scene.

Today ScenesListAdapter imports d.c.a.d_2 and d.c.a.j_2 and chains calls like t(mContext).p(...).s0(...) and r(url).T(...).h(...).s0(...) to load covers. Its onItemClick and onItemLongClick overrides take RecyclerView.b0 as the holder parameter. The intent is clear from the existing comment: no pictureId means the bundled default_cover, otherwise a showPicture?picId= URL off baseUrl with default_cover as placeholder and error image. But the names are unclear, and the home activity now builds this adapter against the androidx RecyclerView and drives it from a real presenter. So these types probably do not resolve.

I'll switch to Glide directly: Glide.with(mContext).load(...), with .placeholder and .error before .into. That keeps the same cover behavior in readable form. ScenesSearchAdapter gets the same treatment, so both adapters load covers the same way. The callback parameter becomes RecyclerView.ViewHolder. The d.v.a.a base classes a_2 and b_2 stay as they are. I still need to check that b_2.c_2 declares its methods with ViewHolder, or the @Override annotations will fail. I'm not changing the bundled drawable or the URL format, and the click logic, which skips rows where neither training nor exam is available, stays as it is. The item-click listener still indexes getDatas() by position, so the data list has to match what is displayed.

A test should run the home activity against a stub backend and check a few things. The first page holds 10 scenes, the total comes back as 14, and loading more brings the list to 14. The first row binds its name, training status, score and user count text. Tapping that row starts the drill activity with the expected URL. That covers binding, and with it both cover-loading branches, plus the click path through the new ViewHolder signature.